The credits screen no longer builds against the current AppComponent wiring. It still reaches for the old theme object, the root owner and the old listener, which have moved or gone. The screen should again show its header, creator and contributor lists in the normal text style, and jump to the top once its list finishes loading.

Right now CreditsFragment takes its text style from p.theme.viewFlags(). It builds its first FixedHeightItem from context.root.owner. After loading, it calls context.listener.onChildrenLoaded when the node is checked. Those three entry points have shifted. Theme preferences now sit in ThemeSettings, which is getting a viewFlags() that returns Typeface.NORMAL. Load notifications go through ItemController, which is getting onChildrenLoaded(node); that scrolls to position 0 only when checkedNode is that node.

I'll switch the text style to p.themeSettings.viewFlags(), pass context.state.index into FixedHeightItem, and send the load callback to context.itemController. I keep the isChecked() guard even though the controller rechecks checkedNode. The extra check is cheap, and it leaves updateChildren tied to the visible case. I'm not adding a separate callback interface just for this screen: ItemController already owns which node is checked and the scrolling. I still need to confirm that state.index is the value FixedHeightItem expects and that state is reachable from context here. A test should check that after loading while checked, the list holds all totalItems entries and the view is scrolled to 0. When the node is not checked, no scroll should happen.